When the placement route (rutaColocacion) is anything other than 1 or 2, building the street-inventory range from an order label throws an exception instead of returning a range. Those routes should use the shorter prefixes (9 characters for the start, 7 for the end) so inventory by street works for them too.

Today getRango switches on rutaColocacion. Routes 1 and 2 set substr to 23 for the start or 14 for the end. The default branch blanks the label, so the later substring(0, substr) runs on an empty string and always throws for every other route. According to the method comment, substr already falls back to 9 and 7 for those routes, so the blanking just cancels that fallback. It looks like leftover code rather than intended behaviour. The fix is to drop the default branch so the fallback prefix lengths apply. Catching the exception or returning "" would hide the problem and still give those routes no usable range.

One edge case remains on every route: a label shorter than the prefix length still throws. I'm keeping that behaviour and stating it plainly in the comment, which needs rewording anyway. The empty return when no location has been read stays as it is. Callers of getRango may also need a look, since they probably never saw a real range for those routes.

A test should set a route other than 1 or 2 and use a label longer than 9 characters. It should check that the start is the first 9 characters and the end is the first 7 plus "Z". It should also check that routes 1 and 2 still use 23 and 14.